When the Card tab's connect flow fails to activate the wallet device, the failure is not reported correctly. This happens if the device is off, the SN is wrong, an I/O error occurs, or something else goes wrong. The error dialog is raised from the background fetch rather than on the UI thread. Reading preferences through the fragment can also break once the fragment has been replaced by the restored card view. The user should see the right activation-failure message once the fetch finishes, and binding should keep working after the fragment is swapped.

In CardFragment.getAIDs, the AsyncTaskDoing body builds the static BaseGridViewFragmentActivity.deviceController on first use. It reads phoneNum and devicesn from the default SharedPreferences, obtained through getActivity(). When the device call fails, each catch block (DeviceOutofLineException, DeviceInvokeException, IOException, generic Exception) calls cdtip.setMyMessage and cdtip.show() right there. That code runs in the background step, so the dialog is touched off the UI thread. Also, by the time the work runs, this fragment may already have been replaced by the restored card view. In that case getActivity() is probably no longer usable.

My fix is to keep the failure text in a field on the anonymous task, tip, starting at null. Each catch block records its message, keeping the existing wording. postExecute, which already re-enables bt_connect and calls myActivity.setConnected(true), then shows cdtip with that message when tip is non-null. I prefer this to posting a Runnable from each catch block: postExecute is the task's existing UI-side hook, and one place shows the dialog. For the preferences I use myActivity, the reference the fragment already keeps, and I add a comment explaining why. The generic branch still prints the stack trace.

A test should drive the connect flow on the Card tab with a device that is off or has a wrong SN. It should then check that the matching message appears in a dialog once the task completes. A separate check should confirm that a successful bind, after the fragment is swapped for CardView, still reads the stored phone number and SN.